Several tests need a port where no server is listening, so the app hits network errors. Each test builds this by hand: start a stub server, parse the port out of its URL, then stop it. This setup is duplicated. It should be one shared, documented way, so tests stay short and agree with each other.

In this recharge test, retryAfterANetworkErrorBringsPricesAndThePayBarBack calls startServer. It takes the port from the URL with substringAfterLast(':') and toInt. Then it stops the server, so the activity's first load fails. The home test stoppedServerShowsRetryTextAndTapReloads repeats the same three lines. Both later restart a server on that port to test the retry path. The parsing detail and the stop belong next to startServer in the shared test helpers, where the comic.server property is already set.

I'll add stoppedServerPort there. It starts a server, stops it, and returns the parsed port. Its doc comment will say the app gets network errors until startServer takes the port again. Both tests then call it, and the recharge test imports it. Behaviour stays the same. The comic.server property still points at the dead URL, because startServer sets it before the stop. The tests should still see the error state first and recover once a server runs on the returned port.